The meta import/export test checks too little today. After a function is exported and imported, it confirms only that the function can be found by name. The variable import case carries a comment saying the imported variable dir ends up outside any project, and nothing is checked at all. Both round trips should be verified properly, including lookups by id, so that regressions in import placement or id lookup get caught.

In the function case the test exports dir "fd", imports it into the target with "cover", and checks `findFunction("twice")` by name. Nothing checks that the source function is still reachable by its bean id. I want to add a lookup on `from` using `twice.getFunctionBean().getId()`. Id-based and name-based lookup probably take different paths, so both deserve coverage. The check has to run before `twice.delete()`. Since this happens after the import, it also shows the import did not disturb the source side.

The variable case is the weaker one. Its comment says the import puts variable dirs at parent 0, so `findChildDir("vd")` under the target's variable root probably fails today. The test therefore only proves the call does not throw. I'll drop that comment and assert that "vd" shows up under `to`'s root. Then I'll find "HOME" by name and look it up again by its variable bean id, which pins down both placement and id lookup. The import code itself probably needs a look so the dir is parented under the project root. The missing-file `assertThrows` stays as it is.